When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I touched. The bar then shows one position while the audio plays from another. The seek should follow the thumb's new position so tapping and scrubbing work as expected. The same problem appears in the other verse player screens that share this touch handling.

The touch listener on the seek bar reads seekBar.getProgress() right away, scales it to the track with integer division (duration / 100 per step), calls mediaPlayer.seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the event and moves its thumb. That ordering is the cause: the listener runs before the SeekBar processes the touch, so the progress it reads is the old value. The bar moves only after the listener returns.

I'm keeping the touch listener and its return false, and posting the seek and the time-label update to the seekBar as a Runnable. The work then runs after the SeekBar has applied the new progress. An OnSeekBarChangeListener would also fit, but it would restructure every fragment that repeats this pattern, and each of them needs the same wrapping. I keep the arithmetic unchanged, including the truncation and tracks under 100 ms seeking to 0. The mediaPlayer != null and !playerIdle check still runs only at touch time, so the deferred code probably should re-check those. A test should tap at a new spot and assert that seekTo receives the new progress × duration/100.